Disposing an AdMob ad twice crashes the app when one call comes from a background thread and another from the main thread before the first one's posted cleanup has run. Disposing an ad more than once should be harmless.

In `SpaceAdAdmob`, disposal checks that `adView` is non-null and then posts a runnable through `runOnUiThread`. That runnable calls `adView.destroy()` and then sets `adView` to null. The null check happens when the work is posted, not when it runs. So if another dispose on the main thread destroys and clears the view first, which probably runs at once because `runOnUiThread` executes inline on the UI thread, the queued runnable later calls `destroy()` on null. I will repeat the null check inside the runnable. That is a smaller change than adding locking or a "disposed" flag, and it leaves each dispose call idempotent.

The test in `ConsentAdTest` should reproduce the exact ordering. A separate thread disposes the ad and is joined, so its destroy is queued but not yet run. The main thread then disposes again, and `Phone.idle()` drains the queue. The test must get through that without an exception.